ThreadUtils still leans on a few small local helper classes for case-sensitive prefix and substring checks and for creating a lazy value. These duplicate what the Kotlin standard library already offers, and the rest of the thread library is moving onto that library. Also, filterStackTrace returns a raw ArrayList, so callers must cast each element to StackTraceElement. I want ThreadUtils to depend only on the standard library and to return a properly typed list of frames. Which stack frames are kept, skipped or cut off must not change, because crash and APM reports rely on that output.

Today the static initializer builds a Lazy2 around TimestampFormatInitializer.instance and drops the result, then creates mainHandler on the main looper. filterStackTrace walks the throwable's frames. It skips any class name that starts with the thread_lib, utils.async, reactivex-internal or okhttp3-internal prefixes, and any name that contains one of the caller's filters. It adds every frame it keeps, stops right after the first android., androidx. or com.android frame, and checks maxStack only after adding. Every check goes through StringUtil2.startsWith or StringMatch.contains with ignoreCase false. These helpers duplicate kotlin.text behaviour, and neighbouring classes are already switching to kotlin types such as Unit, so these helpers are the odd ones out.

I'll call StringsKt.startsWith and StringsKt.contains with the same three arguments, passing false for ignoreCase. Plain java.lang.String methods would also work, but the explicit-ignoreCase form maps one-to-one onto the existing calls, and each call stays visibly case-sensitive. For the initializer I'll use LazyKt.lazy. That needs TimestampFormatInitializer.instance to be a kotlin Function0, which I still have to check. The lazy value is discarded just as before, so when the format initializer actually runs doesn't change here. That deserves a separate look, not a quiet fix mixed into this work. At the same time I'll make the method return ArrayList<StackTraceElement> and build it with a typed list. Raw-type callers still compile, and casting callers can drop their casts.

The main edge case is the filters. Kotlin's contains is true for an empty filter, so an empty filter string would drop every frame that isn't already skipped. I need to confirm StringMatch.contains behaved the same way. If it didn't, callers that pass empty filters would see different output. A null filter item would now hit a Kotlin non-null parameter and throw, so I should check whether any caller can pass one. Case sensitivity has to survive: "Android.Foo" must not count as a framework frame.

Outside this file, any other users of StringUtil2, StringMatch and Lazy2 should be moved the same way before those helpers can go. Callers of filterStackTrace may be able to lose their casts. Tests should pin down several things. Frames from each of the four skipped prefixes never appear and never count toward maxStack. A caller filter matches anywhere in the class name. The list ends on, and includes, the first android., androidx. or com.android frame. A maxStack of zero or less still returns one frame. Prefix matching stays case-sensitive.